The ImageAdjustments interface uses misleading names. The accessor pair for the slot's point is called getScanFilter/setScanFilter, even though it holds a Point location. The weight used for ranking and merging is called getScale, even though it is a score. Rename these so callers in the segmenter and in clustering read naturally, with no change in behaviour.

In ColorSegmenter, three places lean on these names. The quadrant-slot check asks process.slots[index].getScanFilter().isInside(w, h). Intersection merging builds a scores array from g0.getScale() and g1.getScale(). Solution weighting sums slot.getScale() across solution.slots. The values are a point and a score, so the names mislead. ScoredIntersection documents its getScale as a score, and ZoomSetting even keeps the value in a field named m_zoomScale. A plain rename to getPoint/setPoint and getScore is the fix. Adding alias methods would leave two names for one concept, which I want to avoid.

Because this is an interface rename, every implementer and caller has to change together. That covers ScoredIntersection, including its compareScore ordering, and ZoomSetting, whose field also becomes m_score. It covers Cluster's getPoint(int), its merge loop and its inside count. Any other users of ImageAdjustments still need a look. The logic stays the same: the same 1.1f * 2 distance threshold and the same greater-than comparison when merging. Existing tests on merging order and solution weight should pass unchanged, which confirms the rename changes nothing.